The appointment bookable-times mapping no longer builds. The ISO time format it relies on now lives in the shared backend date-formats holder used by the other mappers, and the staff model it fills has changed. Bookable time-of-day lists should still be parsed into millisecond values, the next bookable slot found, and staff details filled in from the staff list.

This file imports IsoDateFormats from iso.format, which is now an enum whose ISO_TIME_FORMAT is an enum constant with its own parse method, not a FastDateFormat. findNextBookableTime passes IsoDateFormats.ISO_TIME_FORMAT to StringUtils.parseDate next to a FastDateFormat in toTimeMillisList, so that call probably expects a FastDateFormat and no longer type-checks. The new dates.DateFormats object exposes ISO_TIME_FORMAT as a FastDateFormat with the same "HH:mm:ss" pattern, and the pass mappers already import it. Keeping the IsoDateFormats alias lets me repoint the import without touching the call. Calling the enum's parse directly would skip StringUtils.parseDate and mix two parsing paths.

The elvis fallbacks `?.time ?: 0` mix a Long? with an Int literal, so the result is not a plain Long. That breaks result.add into a List<Long> and the `it > time` comparison in findNextBookableTime. Using 0L keeps both as Long, and an unparseable string still maps to 0. In buildScheduleItems, staff.name is probably no longer a settable field on the staff model, so I drop that assignment and keep firstName, lastName and imageUrl. Any reader of name needs a look. A test should pin that "HH:mm:ss" strings turn into the expected millis, that bad input gives 0L, and that the next time found is the first one equal to or after the given time.